The Twitter activity test simulates a tap outside any view with its own copy of the down/up touch events that the image-editing test already uses for the same purpose. Both tests should share one tap helper, so the coordinates and meaning of "tap outside" stay in one place.

Right now the soft-input test in TwitterActivityTest fires two MotionEvents at (5, 840) through the activity's dispatchTouchEvent, ACTION_DOWN and then ACTION_UP. It then checks that the keyboard is hidden and that the activity is not finishing. EditImageActivityTest has a private tapOutside() that sends exactly the same two events to its own activity field. Two copies of a magic coordinate will drift apart. If the layout changes so that point lands on a view that takes touches, one test would quietly stop testing what its name says.

I'll make the EditImageActivityTest helper package-private and static, taking the Activity as a parameter. I'll add a doc comment saying the point is an empty spot at the bottom-left of the screen. Its two callers there will pass `a`, and TwitterActivityTest will call it instead of building events itself. That leaves the MotionEvent import unused in TwitterActivityTest, so it goes. The test assertions stay exactly as they are.